The three ISO 8601 format constants on ISO8601DateParser carry odd lowercase-first names that break the usual Java convention for static final constants. That makes them confusing to read and easy to mistype. They should follow standard upper-case constant naming everywhere they are referenced.

ISO8601DateParser declares three public static final String constants whose names start with a lowercase letter followed by upper case. Their values are "ISO8601DateTime", "ISO8601Date" and "ISO8601Time". In this file, dashboardTypeTypeForDateTimeFormat compares the incoming format against each one and maps it to DashboardDataType.DATE_TIME, DATE or TIME. The naming is unclear and inconsistent with the class's other constants, such as DATE and TIME, so I'm renaming them to DATE_TIME_TYPE, DATE_TYPE and TIME_TYPE. I'm not keeping deprecated aliases, because every reference lives in the project.

The string values stay exactly the same, so stored format strings still match and behaviour doesn't change. Every reference has to move together: this matcher, CPDateTimeFormatter's constructor and isIso, tryParse inside the parser itself, and ISO8601DateParserTest. Other callers probably exist and still need a search, since the compiler will flag any that are missed. The existing tests should keep asserting that tryParse with FORMAT returns the renamed constants.